The null checks on parameters go through `wv.c_2.j`, and `c_2.g` is used for a plain non-null check. These names say nothing about what the call does. Across the codebase, including this serializer's `deserialize` and `serialize`, the checks should use the standard Kotlin runtime null-check helpers. A reader should be able to see at once what each call does, and null parameters should still be rejected the same way, with the same parameter names.

In this serializer, `deserialize` passes `decoder` to `wv.c_2.j` along with the name "decoder". `serialize` casts the incoming object to `NetworkDiscountedLineItemPriceForQuantity` and then passes `encoder` and `value` through the same helper. The name `c_2.j` is unclear, and a reader has to go look it up to learn that it is a parameter null check. I'll replace each of these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name strings, so any failure message still names "decoder", "encoder" or "value". This file refers to `wv.c_2` by its fully qualified name, so it has no import to swap out. I only need to add the `Intrinsics` import.

The other call sites follow the same pattern. Where a class imports `wv.c_2`, I swap that import for `Intrinsics`. Where a class uses `c_2.g` as a plain non-null check, I map it to `Intrinsics.checkNotNull`. One thing I can't assume is that `wv.c_2` throws the same exception type as `Intrinsics`, so I still need to check that before treating this as behaviour-neutral. After the sweep, I should search for leftover `wv.c_2` references to see whether the class can go. A test should serialize and deserialize a `NetworkDiscountedLineItemPriceForQuantity` unchanged. It should also check that passing a null encoder, decoder or value still fails and that the message names the right parameter.